The profile flow tests no longer exercise the edit-profile screen correctly. The edit-profile activity now shows an account screen on top of its own form, and both have a save button. The tests tap whichever save or delete button they find first on the activity, which can be the form's button underneath rather than the one the user actually sees. Image loading through Picasso also needs an application context under Robolectric, which the app normally gets from its manifest provider. The tests should drive the visible account screen and run without Picasso failing, so email change, password change and account deletion are genuinely covered.

Right now the test's `type` helper and the button clicks call `findViewById` on the whole `EditProfileActivity`. That was fine while the activity had a single layout. Once the activity's view model is built, `activityScopeViewModel` also calls `reportActivityScreen(this, it)`, and that probably puts an account screen fragment over the activity's own form. Both layouts contain `btnSave`, so an activity-wide lookup returns whichever match comes first in the hierarchy. The test can end up typing into or clicking the hidden form, and then `settle` waits for a login with the new credentials that never succeeds.

I want to keep the lookups narrow instead of renaming ids in the layouts, since the duplicate ids belong to the app and the test should adapt to them. I'll add a small helper that takes the last fragment in `supportFragmentManager.fragments` and returns its `requireView()`. Typing and the `btnSave`/`btnDelete` clicks will go through it. The `settle` conditions can stay activity-wide because they only check that a view exists. The same goes for the initial `btnDeleteAccount` click, which only exists on the form as far as I can tell; I should still confirm that. Relying on "last fragment" is an assumption that the account screen is added after anything else. If a dialog fragment or other fragment is added later, this would pick the wrong one, and `requireView()` would throw if that fragment has no view yet. Since `settle` runs first, the view should exist by then.

For Picasso, the app gets its context from the manifest's PicassoProvider. Under Robolectric that may not happen, so `Picasso.get()` would fail. In the per-test reset, next to clearing the `AndroidViewModelFactory` instance, I'll install a singleton built from `RuntimeEnvironment.getApplication()`. Picasso probably refuses to replace an existing singleton, so I wrap the call in `runCatching`. The downside is that later tests keep the first instance and its application. That seems acceptable for image loading in these tests, but it is worth keeping in mind.

The tests should still pin down the real outcomes: logging in with the changed email and `secret1` succeeds, logging in with `secret22` succeeds after the password change, and the delete confirmation dialog's `delete` button completes the deletion. All of these must be reached through the visible account screen, not the underlying form.